The contract screen and the charging-record screen cannot get their dependencies from the app's Dagger component, so opening them leaves their presenter and view model unset. Both billing screens should be injectable like the other activities. The contract screen should show the selected contract, and the charging-record screen should list this month's records.

Right now AppComponent only declares inject methods for the billing adapters, ContractListAdapter and ChargingRecordAdapter, plus the other screens. ChargingRecordActivity already calls appComponent.inject(this) in onCreate before anything else, because every setup step reads the injected formattingUtils or viewModel. ContractActivity needs a presenter. Without matching interface methods, neither activity can be wired through the component. I'm adding inject(ContractActivity) and inject(ChargingRecordActivity) to the interface and importing both classes. This follows the existing per-type inject pattern rather than building a subcomponent.

DaggerAppComponent then has to implement the two methods. The contract presenter needs a PricingService. That in turn needs a UserAuthenticator, so I'll hold a shared userAuthenticatorProvider instead of creating a fresh one inline in injectLoginActivity. A Robolectric test should check two things. The contract screen's contract_id should match the current user's contract id. The charging-record RecyclerView's item count should equal this month's charging data filtered to the user's contracts.